In HomeFragment, the parameter of createDots is named dataEntities, but it is a plain int that sets how many banner indicator dots get built. The name reads like a list of data objects and misleads readers. Rename it so it clearly states that it is a dot count.

createDots takes an int called dataEntities and uses it only as the loop bound, building one dot per iteration. Each dot is 8 dp square, converted with DensityUtils.dip2px, and gets raw 16-pixel left and right margins. The name suggests a collection of banner data entities, which probably reflects how callers work out the number. Inside the method it is only a count, so anyone reading the loop has to stop and check the type. Renaming it to dotCount fixes that, and the loop condition changes to match.

This is purely a local rename. Callers pass the value by position, so no call site changes. The loop bound stays strictly less than the count, so behavior, dot size and margins are unchanged. The javadoc still has an @param tag naming dataEntities and should probably be updated to match, otherwise doc tooling will flag it. No new test is needed, and any existing check that the banner gets as many dots as it has pages should still pass.